Other dev-tools code reaches the network log store through accessors it does not offer: a holder-style way to get the shared store, direct read access to the stored records, and a way to trigger a refresh. That code cannot build until the store offers these. The store's size limit should also be read from the config the same way other callers read it.

Today the store is reached only through its companion's getInstance(). The records sit in originNetworks, and updateLiveData() is private. Other dev-tools pieces are moving to a common shape: a companion instanceHolder with get(), a plain property for the data, and a public refresh, as DevToolsLogStore now does with holder, instanceHolder and get(). I'll follow that shape. I'll add instanceHolder, which returns the companion itself, and get(), which forwards to the existing synchronized getInstance() so there stays one singleton. I'll add a networks getter over originNetworks and make updateLiveData() public, leaving its filtering and sorting unchanged.

In addNetwork, I'll read the limit as DevToolsConfig.cacheLogMaxNum, matching how FloatingEventListView reads floatingEventListSize. I still need to check that this resolves against the Java config class. The trimming loop stays as it is, so a limit of zero or below still empties the list after each add. One caveat: networks hands out the live backing list, which addNetwork changes under @Synchronized. Callers should probably only read it.

A test should check that get() and instanceHolder.get() return the same store as getInstance(), that networks shows records after addNetwork, and that trimming still respects cacheLogMaxNum.